The Handoff DFT reporter fills the remote device fields of its fault events from connection data that the shared connection state no longer provides: the remote model and remote app version. That state now holds the remote peer's name and address, so the reporter has to report those. This matters because every connect-failure and error event from the reporter should keep carrying identifying information about the remote side. The change should cover all three reporting paths and leave the event keys and the rest of each event unchanged.

The reporter reads the singleton `ConnectionText.ConnectionTextHolder.INSTANCE` in three places. One is the branch that runs only when the event id equals 950010000. One is the failure report that sets `FAIL_TYPE` and `errorcode` and posts a `HiEventReportTask` with type 1. The last is the connect-fail report that logs, calls `HiViewEx.report` and ends the `HiTrace`. Each copies `remoteModel` into `REMOTE_DEVICE_MODEL` and `remoteVersionName` into `REMOTE_APP_VERSION`. The shared connection state has changed, so `ConnectionText` probably no longer exposes those two fields and exposes `name` and `address` instead. This file would then stop compiling until all three reads move to the new fields.

I keep the event key names the same and only change where their values come from. Renaming keys would affect whatever consumes these events downstream, and that goes beyond this change. Putting an address under a key called `REMOTE_APP_VERSION` does not match the key's meaning, though. I should raise that with whoever owns the event schema before treating this mapping as settled. The three blocks are nearly identical, and a small helper could remove the repetition. I keep the edit in place to stay minimal. The null-handler branches and the logging are unaffected.

On edge cases, `name` or `address` may still be null when the report runs, for example if a failure happens before the connection data is filled in. `putString` receiving null needs the same handling it had before. A test should set known values on the singleton, trigger each of the three paths, and check that the event carries `name` under `REMOTE_DEVICE_MODEL` and `address` under `REMOTE_APP_VERSION`. It should also check that any event id other than 950010000 gets no remote fields.